ClassFileBrowser is hard to read. It passes raw numbers such as 3 for the list type and 1 for the connector mode, and then needs comments to say what those numbers mean. Its scan loop also copies the same values into extra locals (name, file1, title, browser) and tracks the match as a nullable string. This is a readability cleanup only: anyone maintaining the class should be able to follow the search logic at a glance. The scan must still find and list the same class files, with the same titles and error messages.

Today the constructor calls super with the list type 3 and a comment explaining that 3 means List.IMPLICIT. listEntries opens the connection with mode 1, with a comment saying that is Connector.READ. I'll use the named constants List.IMPLICIT and Connector.READ in both places. That way the comments no longer have to translate numbers. I'll keep only the parts that say something the code doesn't: the title shows the root path at first, and listEntries returns null when the path is missing or an IOException occurs.

In the scan loop, name is assigned path + files[i] and immediately copied into file. Inside the .class branch, title, file1 and browser are just aliases for this.title, file and this, and browser is never used. I'll assign file directly and drop the aliases. One detail to watch: the local title currently shadows the field. Once it is gone, the bare title in the ByteUtil.containsString call resolves to the field, and that is the same value. The found variable is either file1 or null, so a boolean from containsString expresses it better, and the append uses file.substring(this.path.length()) directly. The IOException handler still uses file, so file must keep being assigned before anything in the try block can throw. That ordering doesn't change.

Nothing about behaviour should change. The stream is still opened before the connection is closed, and still closed after the check. A quick manual check should confirm this: a search over a directory tree still lists the same relative paths with the icon. It should also still recurse into entries ending in "/" and still report IO errors with the file's last path segment. Similar constant cleanups in other classes belong to the same effort but don't affect this file.